When a user starts a search and then leaves the search page before the answer arrives, the late answer crashes its handling against a page that no longer has a view. The user then sees the "搜索错误，请切换通道重试" error toast, even though nothing went wrong. Leaving a pending search should show no error.

In SearchListFragment, when a result arrives that is not a load-more into an existing adapter, the handler calls getView().findViewById(R.id.tv_num) to show the total and then calls LoadToList. If the user has switched pages and the fragment's view has been released, getView() is null. That throws, and the failure probably ends up on the error path that shows the "switch channel and retry" toast. The fix is to guard only the tv_num update with a null check on getView() and still call LoadToList. I am not returning early, because the rest of the handler, such as finishing the refresh layout, should still run. LoadToList and refreshLayout may also touch views, and that still needs a look.

In PagesTest, the test opens page 2 and types "山歌". It clicks search, then moves to page 6 before the answer comes. It checks that the query was actually sent and that the latest toast is not that error text.